The confirm-dialog listener for the book selection screen and the poem study panel uses names that no longer match the rest of the project. The first action's background job carries a name that suggests baseline-profile installation, though it actually runs the relearn work for the activity. The busy flag it raises does not match the state's loading flag. The panel it casts to for the review-prompt action is known elsewhere by a different type. The listener should refer to the same task, flag and panel types as the rest of the code, so it compiles and its purpose is clear.

Today, for action 1 the listener casts `target` to `ChangeBookSelectActivity` and dismisses the dialog. It takes `System.currentTimeMillis()`, sets `activity.state.processing`, calls `refreshUi()`, and hands a `BaselineProfiles` runnable to `AppExecutors.workerPool` along with that start time. Action 2 raises the same flag before running `BookStepRunnable` with step 5. The default branch casts to `PoemStudyPanel` and stores today's date under "poem_review_cta_dismiss_date". Around it, the poem page is now handled as `DictationProgressView`; the junior/senior callback reloads it through `loadPoemsAsync`. Baseline-profile writing now lives in the delayed start-up runnable through `ProfileInstaller`. So the old names here either point at the wrong thing or at types that are going away.

I am renaming references, not changing behaviour. Action 1 will construct `RelearnTask` with the same activity and start time. Both actions will set `state.loading` instead of `state.processing`. The default branch will cast to `DictationProgressView`, and the class comment will say that this is the poem study panel. The order stays the same: the start time is read before the flag is set and the screen refreshed. The `ClassCastException` on a mismatched action and target pair also remains, as the class comment says. Making the cast more lenient would be a separate behaviour change.

Other places need to change with this. These include the state class and every reader of the old flag, probably including step 7 of `BookStepRunnable`, which clears it. They also include the relearn task class itself and any other code still referring to the old panel type. The comment in action 2 still says "processing", and I should check whether it needs the same rename. A test should confirm three things. First, action 1 sets `loading` and refreshes before the worker task runs, with the start time taken earlier. Second, action 2 sets `loading` before step 5 is queued. Third, the default action saves the date and accepts a `DictationProgressView` target.